In CustSearchActivity, the method that binds the page's views is named showTimePicker, but it only looks up controls and shows no time picker. The same misleading name turns up in many other activities. Each should be renamed after what it really does, so readers of onCreate are not misled.

Right now CustSearchActivity.onCreate calls showTimePicker after setContentView. The comment above that call already says it binds every view field and must run before initData and initListeners. The method body does only that, assigning leftButton, rightButton, titleView and the other fields through findViewById. No picker is involved. The name most likely spread by copy and paste, since several other activities have a method with the same name that does different jobs. I'll rename this one findViews, which fits its Javadoc ("绑定页面控件"), and keep its private visibility and its position in onCreate, so the call order stays as it is.

Calling every copy findViews would be wrong. In PaymentRecordsActivity the method loads records, in SplashActivity it schedules the delayed jump to login, and in VolumeListActivity it sets up views. Each of those gets its own name. Because some of them are public rather than private, each rename has to update the declaration and every call site together, and an exhaustive search for showTimePicker should find nothing left. There is no change in behavior, so a successful build plus a quick launch of the screen is enough to check it.